Two problems need fixing in this callback class. When a pack data lookup finishes with a null result, the code skips caching as intended but then dereferences the null value to find waiting callbacks, so it throws instead of telling the waiters that nothing was found. Separately, the purchase export line is comma-separated, and a product title containing a comma, quote or line break corrupts the row. Waiters should get null, and titles should survive export intact.

In case 1 the result is cast to TrackedObject. A null value skips caching, and the comment already admits that the null is still dereferenced afterwards. The waiters lookup uses value.kind and the dispatch loop passes value.owner, so a null result throws inside the synchronized block and the waiting callbacks never run. With no value there is no kind, so I key the lookup on this.target cast to Key2, which is probably the key the request was made for. I should check that waiters is keyed the same way for requests that fail. Each callback then gets null. I also update the comment to match the new behavior. A test should finish a request with null and check that its registered waiters get onResult(null) and that nothing is cached.

In the export case the extras builder joins fields with bare commas. boughtGood.title is free text, so a comma in it shifts every later column. I add a small static helper that follows the usual CSV quoting rule. It returns the string unchanged when it is null or has no comma, double quote, CR or LF. Otherwise it doubles any embedded quotes and wraps the whole field in quotes. Leaving clean titles alone keeps existing output byte-identical for ordinary data. Null goes through as before, so however append handled null stays the same. I only quote the title, since the other fields are codes or looked-up values. Tests should cover a plain title, one with a comma, one with quotes, and one with a newline.